MySeekBar and the other custom views read their XML attributes through a hand-kept Styleable class instead of the resource IDs generated from the attrs declarations. The two can drift apart, so the views should use the generated styleable arrays.

MySeekBar's constructor gets its TypedArray by calling obtainStyledAttributes with Styleable.MySeekBar, which comes from an app.Styleable class kept by hand. It then walks getIndexCount and getIndex to pick up each attribute. If that hand-kept int array is not exactly what aapt generates from the declare-styleable for MySeekBar, the index lookups return the wrong values or none at all. That fails quietly, with no error. The generated R.styleable.MySeekBar, along with its index constants, is the only source that can be trusted. R is already imported here, so switching is a one-token edit, and the app.Styleable import goes away.

RoundImageView makes the same switch. It uses fixed indices like 3 and 1 into its styleable, so the order of its declare-styleable probably needs a look. Once no view references app.Styleable any more, it can likely be deleted. A test should inflate MySeekBar with its custom attributes set and check that they are read.